Penetrance and prevalence come out wrong on Java 8 and newer. The genotype index loops skip element 0 of each split index string, which on newer Java drops the first site and shifts every later site. Results should match Java 7 on any JVM.

Each loop splits the genotype index, such as p_nij.get(i).index, with split(""). It then starts at element 1 and pairs element a with site a-1 and its beta. That only works with Java 7's split(""), which puts an empty string first. Since Java 8, split("") drops that leading empty element. So the loop silently skips the first genotype digit and pairs each remaining digit with the wrong site and beta. The y sum, and so penetrance, prevalence2 and the printed A/B/C rows, all come out wrong without any error.

I could rewrite every loop to start at 0 and use a instead of a-1. But the same pattern sits in many packages, and each loop has its own indexing and comments, so that is easy to get wrong. Instead I route every call through one helper, tm.split_java7, which keeps the leading empty element. The loop bodies stay as they are, and the change is the same in every copy, here and in the other packages. A test should check that "012" splits into an empty string followed by "0", "1", "2", and that an empty index behaves as it does on Java 7.